Over the TCP connection, a subscribe/unsubscribe request, or a replay request to "0.0.0.1", that has no SUBJECT field fails with an exception before it is sent. It should instead wait for a single reply, so such requests work and the client stays usable.

Today the TCP send path sets expectednumberMsgInReply to 1. For two kinds of request it replaces that with the size of the SUBJECT field's value list: a REQUEST_REPLAY whose field 76 is "0.0.0.1", or any SUBUNSUB. It reads msg.getField("SUBJECT").value without checking the field, so a message with no SUBJECT probably gets null back and throws. The resubscribe dummies in DataHandlerImp set a send subject but no SUBJECT field, so they are the likely trigger. I am adding SUBJECT to those dummies as well. Even so, the connection should not depend on every caller doing that.

The fix is to add a null check on SUBJECT to the existing condition, so the default of 1 stays when the field is missing. I have to put parentheses around the existing OR. Otherwise the new AND binds only to the SUBUNSUB branch and leaves the replay branch unguarded. A SUBJECT with an empty value list would still give 0; that case still needs a look. A test should cover three cases: a SUBUNSUB with no SUBJECT waits for one reply without throwing, a replay with no SUBJECT does the same, and a request with three subjects still waits for three.